When a coroutine that runs a suspending DAO query is cancelled, the SQLite query keeps running until it finishes. The read should stop as soon as its caller is cancelled. That way cancelled screens and jobs do not keep using the database and threads for results nobody will read.

In LevelDao, the suspending reads already create a cancellation signal, named `signal`, and hand it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` gets `null` for its signal argument. So when the coroutine is cancelled, the query that is already running on SQLite never hears about it. It runs to completion, and only then is the result thrown away. The fix is to pass that same `signal` into `DBUtil.query`, in both the single-row `LevelDb` read and the `List<LevelDb>` read. That way the one signal that `execute` controls also reaches the running query. Making a second signal would be pointless and would not be tied to the coroutine.

When the signal fires, the query probably throws a cancellation exception out of `call()`. The existing try blocks should still close the cursor, but that needs a check. The same `null` appears in many other DAOs, and they name the signal `signal`, `cancellationSignal` or `_cancellationSignal`, so every one of them needs the same edit. A test should cancel a slow query in flight and confirm that it stops and raises cancellation instead of returning a result.